The "manage apps" entry on the More screen (more_item6) opens the bare app list on its own. That list has no downloads tab, so a user who starts downloading an app has no way to see it from there. The app already has a tabbed screen that shows the app list next to a downloads list. The More entry should open that tabbed screen instead. A user should be able to pick an app, start its download, switch to the downloads tab and find the file listed, without leaving the screen they came from.

Today MoreActivity handles more_item6 by starting ManAppActivity directly. AppGroup hosts ManAppActivity as its current tab and a DownloadingActivity as another, but nothing in MoreActivity reaches it. The fix in MoreActivity is small. The intent for more_item6 should target AppGroup, and the import should change to match. AppGroup already lands on ManAppActivity first, so the user still sees the app list right away.

The tests need more thought. There are two now. appsListAndDownloadOne clicks more_item6 and expects ManAppActivity as the next activity. appGroupHasAppsAndDownloadsTabs builds AppGroup by hand, creates a buy/game.apk under external storage and checks the downloads tab. With the navigation change, the first test's expectation of ManAppActivity is wrong, and the second one exercises a screen the user could not reach. I plan to merge them into one flow that follows the user. The test clicks more_item6, expects AppGroup, takes the current tab from its LocalActivityManager and asserts that it is ManAppActivity. Then it checks the list holds 3 apps, checks the row contents, starts the download of row 0, and checks the "程序已开始下载" toast and that the downloaded file is game.apk. Last, it clicks tab 0 of the TabHost and expects DownloadingActivity to list game.apk. That replaces the fake file with the real download.

The awkward part is storage. Robolectric gives each test its own external storage directory, but AdvertisingService probably keeps the directory it saw first, so the file can land outside the directory the downloads tab reads in this test. I would rather not change the service for a test artifact. On a phone there is one storage card, so the test can point ShadowEnvironment's external storage at the grandparent of the downloaded file, which is the root the service wrote under, before opening the downloads tab. That models a single card honestly. It deserves a comment, because otherwise the line looks arbitrary.

For the downloads assertion, checking that item 0 equals "game.apk" is fragile. If the service's directory lives on across tests, other files may sit in it and the order is not something I want to pin. I'll cast the list adapter to ArrayAdapter<String> and assert getPosition("game.apk") is non-negative. The cast needs an unchecked suppression. The test should pin down that more_item6 leads to AppGroup with the apps tab first, that the app count and row text are right, that the download produces game.apk, and that the downloads tab then contains it.